Audio recorded below 16 kHz, such as 8 kHz phone-call PCM, comes out of the 16 kHz text conversion short and sped up. Each input frame gives at most one output sample, so lower rates are never upsampled. Sources slower than 16 kHz should be converted so that the duration is kept and the frames stay in order.

In the resampler the ratio `avance` is the source rate divided by `HZ`. Per input frame `emitidas` goes up by one, and if it reaches `avance` one averaged sample is emitted and `avance` is subtracted. That works for decimation, where 44100/16000 keeps about one frame in 2.76. At 8000 Hz, though, `avance` is 0.5, so a frame ought to give two samples. The single `if` lets out only one, and the leftover fraction keeps building up. Turning that `if` into a `while` repeats the frame until `emitidas` drops below `avance`. The loop body already computes the channel average, so nothing more is needed, and the comment has to describe the repetition. I prefer this to interpolating because the step-size accounting stays as it is, and it stays zero-order-hold, consistent with the existing downsampling approach.

The test should feed one second of 8 kHz mono with ramp values 0..7999 and assert that exactly 16000 samples come out. Each value should appear twice, at index/2. That checks the count, the order and any off-by-one at the buffer edges all together.